The item layout for a video attachment (thumbnail, play and close buttons, name and size text) binds through a class that calls the data binding base class by short, unclear names such as `a(...)` and `c()`, and looks up its view IDs in `R.id_2`. These probably don't line up with the `ViewDataBinding` API or the app's resource class. The result is that the binding may not compile, or its overrides may never be called. It should use the standard library entry points and the app's normal ID class, so the media name and size show reliably in each row. Several sibling binding classes have the same problem.

Right now `ItemVideoMediaBindingImpl` maps `imgVideo`, `imgPlay`, `imgClose` and `viewDiv` from `R.id_2` into slots 3 to 6. It builds its seven-slot bindings array through `ViewDataBinding.a(...)`, tags the root with `a(root)`, and requests a rebind with `c()` from `invalidateAll` and `super.c()` from `setData`. It also overrides `a(int, Object, int)` and `a()` as its field-change hook and its bind pass. Why these names are this short is unclear, but they read as the base class's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`.

The problem is matching. If the base class declares the descriptive names, the `@Override` methods here either fail to compile or never get called. In that case `executeBindings` would never push the name and size into `txtName` and `txtSize`. I could add thin forwarding methods that keep the short names. That would still leave two names for one contract and would not fix the override signatures. So I'll call and override the library's own names directly, and switch the ID lookups to `R.id`. I still need to confirm that `R.id` actually declares these four IDs.

Nothing else in the class should move. The slot numbers stay 3 to 6 and the count passed to the mapper stays 7. `invalidateAll` still sets `mDirtyFlags` to 4 under the lock. `setData` still ORs in 0x2 and calls `notifyPropertyChanged(5)` before asking for a rebind. The flag copy-and-clear inside the bind pass is left as it is. The same renaming applies to the sibling bindings, which take the same treatment of IDs, the mapper, root tagging, rebind and the two overrides. The talent profile step two, measurement loader, production type sheet and credit sheet are among them. Any remaining files probably need the same sweep.

A test should inflate the video item layout and check that each ID'd view ends up in its expected slot. It should then set a data item, run pending bindings, and confirm that both text views show the item's name and size. It should also check that `invalidateAll` alone causes both text views to rebind, and that `onFieldChange` returns false.